The Cache interface declares its methods with meaningless parameter names such as paramString, paramInt1 and paramBoolean. Callers and implementers cannot tell which argument is the key, the width, the height or the crop mode. The interface should name its parameters by what they mean, so it is easy to read and implement.

Right now loadImage and peekImage take (String, int, int, boolean, int) and give no hint of what each argument is. A caller could easily swap width and height without noticing. The implementations help me work out the meaning. LayeredCache.loadImage compares the two ints against a cached image's QImageParams, and CachedImage builds QImageParams from width, height, canEnlarge and cropMode. So the names should be key, width, height, canEnlarge and cropMode. put takes a key and a data byte array, and getBytes and contains take just a key.

This is a rename only. Java parameter names are not part of a method signature, so no caller or implementer breaks, and behaviour stays the same. I'm renaming LayeredCache, CachedImage and MemoryCache to match at the same time, so the interface, its implementation LayeredCache and the classes LayeredCache uses read the same. Any other implementers probably deserve a look for the same treatment. A behavioural test isn't needed, since nothing observable changes. A successful compile of the project is the real check.